The view-binding classes look up their child views through a helper called `a_2.a` in package `y2`. That name says nothing about what the call does, so anyone reading a binding has to open the helper to learn it. The helper should have a clear, descriptive name that shows it finds a child view by ID. Lookups and failure behaviour must stay exactly the same.

Each binding's bind method sets `id` to a resource ID and then calls `a_2.a(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null, so the exception can name the missing view. In this popup binding the method does that for the divider, the two low-battery TextViews and the two cancel views. The helper's behaviour is fine; only its name and its class name are opaque. I'm renaming the class to `ChildViewLookup` and the method to `findChildViewById`. That states plainly what the call does, and the argument order (id, then root) stays as it is.

I'm not inlining `rootView.findViewById` at each call site. The helper probably does something specific to child lookup, and I haven't confirmed it matches `findViewById` exactly. Keeping one shared helper also keeps a single place to change. The rename has to cover every caller. Besides this file, that includes the shortcut edit container, the gesture tutorial, the lock-setting popup, the task-view menu option, the taskbar divider, the snackbar and probably other bindings. A missed import will fail to compile. Plain `View` results need no cast, and that stays true. A test should check that each binding still finds its views and still reports the correct missing ID when a child is absent.